The shared string, preference and text helpers are called through one-letter names such as `f`, `A`, `z`, `a`, `b` and `k`. Reading the activities that load the login row or pick a company means opening the helper each time. The helpers should have names that say what they do, with unchanged behaviour, so these call sites can be read and reviewed.

In this activity, after `dbHelper.V0(MyApplication.userId)` returns rows, the code fills `MyApplication.userEmail` through `StringAndPrefsUtils.f(loginCursor, "data_user_email")`. If that email is non-empty, it writes `show_sign_dialog` = false through `StringAndPrefsUtils.A(prefs, ...)`. `f` probably reads a string column from the cursor's first row, and `A` probably commits a boolean preference. Neither name says this. The same pattern repeats in MainActivity and SecurityLoginActivity, and `TextAndExportUtils.a`/`b`/`k` have the same problem.

I'm renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for one operation, and new code could keep using the short ones. So `f` becomes `firstRowString`, `A` becomes `commitBoolean`, `z` becomes `commitString`, and the text helpers become `trimmedLength`, `trimmedTextLength` and `appendBoth`. Every caller across the project has to move at the same time. I still need to check that no overloads share the old names, and that the new names don't collide with existing methods. Behaviour must not change. A test should confirm that, after this load, `userEmail` comes from the login row and `show_sign_dialog` ends up false when the email is non-empty.